The start-number bottom sheet, the profile setup start-number screen, the settings edit start-number screen and the shortcut detail bottom sheet use binding class names that don't follow their layout files. One even comes from a different package. The names should match the layouts so the bindings resolve predictably and are easier to find.

ProfileStartNumberBottomSheetFragment inflates R.layout.fragment_profile_start_number_bottom_sheet, yet its type parameter is ProfileStartNumberBinding. Data binding names classes after the layout file, so the expected class is FragmentProfileStartNumberBottomSheetBinding. The same mismatch exists in the other three screens. SettingsEditProfileStartNumberFragment also imports from a bare databinding package rather than app.databinding. I could keep the old names through layout class overrides. Aligning every name with its layout is simpler and gives one convention across the screens.

So I switch the import and the generic argument in this fragment, and do the same in the three sibling fragments. ProfileStartNumberObserver casts binding to the old type in several places and has to follow. Those call sites still reach startNumberLayout.startNumberContainer, startNumberInput, statusIcon and disconnectButton, so the renamed binding must expose those members. I still need to search for any leftover references to the old class names. A build plus opening each screen confirms the bindings inflate and the casts hold.